SceneBuilderJob still applies water heights through the scene's old water-heights accessor, which no longer matches how scenes expose their water data. Scene building needs to go through the scene's current water API in both the regular and constructed-region paths, so that maps keep getting correct water levels.

Right now SceneBuilderJob calls scene.getWaterHeights().applyTo(scene) during the "applying water heights" phase. That phase appears twice: once before "decoding objects" and once before "decoding constructed objects". In both, it runs after the floor finalize step and its time goes into waterNanos. Water data on the scene now lives behind getWaterRegistry(), and applying it to a scene is applyScene(scene). So the builder has to switch to that call in both places. If I update only one path, the other either stops compiling or keeps using a stale path.

I keep the timing brackets, the phase label and the order of phases exactly as they are, so the profiling output stays comparable. Other classes are being moved to renamed accessors at the same time, such as Client.scene and SignLink.workerPool. Any remaining caller of the old water accessor probably needs the same change, and I still need to check for those. A test should build both a normal and a constructed region and check that the water heights end up on the scene the same way as before.